The generated class Transform_ShowInventory_to_ShowInventory has several small readability problems. It uses a throwaway array to build the target encodings list and a variable declared as null before it is assigned. Its string literals are built from concatenated constants. It creates a raw HashMap, which draws an unchecked warning. It has a redundant (String[][]) cast on a null argument. In logMessage, a local named info shadows the same name used elsewhere. I want these cleaned up so the class reads clearly and compiles without warnings, with no change to behaviour or messages.

Today the class builds targetEncodings by putting "UTF-8" into a one-element String array and passing that array to Arrays.asList. initRestrictions declares a Restrictions variable as null outside the try and then assigns it inside. It loads the class with a name made from two literals joined by concatenation. The exception in the input-parsing branch assembles its message from string pieces plus the literals 1 and (0). getAttrFields creates a raw HashMap and keeps it in a local before returning it. The @releaseID field handler passes (String[][]) null to the FieldFormat constructor, and it declares value as null before assigning it from prepareTargetFieldData. In logMessage, a local MessageInfo is named info.

None of this is wrong at runtime. It is noise that makes the class harder to read and draws compiler or IDE warnings. The raw HashMap is an unchecked conversion. The variables set to null first are dead assignments. The concatenations of constants are pointless, because the compiler folds them anyway. The name info in logMessage is unfortunate because the class also uses info for a transform-info object, and a reader has to check scope to see which one is meant. I will rename it to messageInfo.

My approach is to make purely local edits that keep the exact semantics. Arrays.asList("UTF-8") is a varargs call and still yields a fixed-size list holding one "UTF-8". Moving the restrictor declaration inside the try scopes it to the only place it is used. The catch rethrows anyway, so nothing outside the try needs the variable. The joined literals fold to "T_Restriction_Transform_ShowInventory_to_ShowInventory" and to "The transform expects 1 inputs. However, only 0 input(s) are passed into the transform.", so I write those strings out directly, exactly as they evaluate. The awkward "1 inputs" wording stays, because the goal is to keep messages unchanged. Returning new HashMap<String, QueryGroupNode.AttrField>() removes the raw type while keeping a fresh mutable map on each call.

The case that needs care is dropping the cast on null in the FieldFormat call. A bare null is fine only if no other overload of FieldFormat with that arity can also accept null in that slot. If one exists, removing the cast would make the call ambiguous or pick a different constructor. I need to check FieldFormat's constructors before removing it. If only one constructor matches the argument count, the cast is redundant and can go. The other spots need no such check, since none of them involves overload resolution, and none of the edits changes the order in which anything is evaluated.

I am deliberately not touching the generated structure itself: the comment markers, the large inline ternary for mapping.value, and the TransformUtil.outputValue argument lists. Reworking those would be a bigger and riskier edit than this cleanup calls for. No other file should need changes, since every edit is inside method bodies and the public signatures stay the same.

For tests, existing behaviour should be pinned down. getProperty("targetEncodings") should return a list equal to ["UTF-8"]. initRestrictions should still load the restriction class by its full name. The no-input path should throw UnexpectedException with the exact message text above. getAttrFields should return an empty map. logMessage should still rethrow when the tag is FATAL and set the map error with code 10 when the tag is ERROR. A test that maps a ShowInventory document through @releaseID should produce the same output as before.